When a user with no taxpayer company information opens a saved elderly-support deduction record and chooses to modify it, the amount field can still be edited. Modify mode is supposed to lock the amount: it should refuse focus, and clicks on it should only show a toast. That lock should also hold when no company info is available.

In PersonalIncomeApplyElderlyActivity, the block that loads elderlyBean.submisDetails.support calls setData and then PersonalIncomeGlobal.transformCompanyInfo on nsrsbh and rzsgrq. If that result is null, the code simply returns. That early return exits the whole method, not only the company part. The later `if (mP != null)` block, which makes the amount non-editable in modify mode, never runs. So a user whose taxpayer info lookup comes back empty gets an editable amount field.

The narrowest fix is to put the company-panel work, pl_company_info.addAllData and companyVisible, inside a non-null check and let execution continue. I'd rather not move the modify-mode block above the company handling, because reordering the method risks side effects.

The test serves an empty getTaxpayeInfo response along with a support record. It then opens the record, taps tv_modify, confirms the dialog, and asserts that pay_type is not focusable on the next screen.